Our Postgres connections with SSL enabled check the server certificate against a trusted CA but never check that it was issued for the host we meant to reach. We want the host name checked as well, so that a CA-signed certificate for another host is rejected.

JdbcContext builds the SSL URL by appending POSTGRES_SQL_URL_SSL_PARAMETER. That string starts with '?', sets ssl=true and the DefaultJavaSSLFactory, and uses sslmode=verify-ca. Its comment says plainly that verify-ca checks the CA but not the host name. The smallest change that gives us the host check is to switch that mode to verify-full and update the comment to match. Making sslmode configurable would be a larger step, and nobody needs to choose a weaker mode. The rest of the string stays as it is: the leading '?' rule, the factory and the trailing '&'.

The side effect is that the host in the configured URL must now match a name the server certificate was issued for. Deployments that reach the database by IP address or by an alias the certificate does not cover will probably fail to connect, so this belongs in the release notes. A test should check that the generated URL carries sslmode=verify-full and still starts the parameters with '?'.